In PointListActivity, the banner and RxHttp code calls short, unclear names: it imports `com.rxjava.rxlife.q` and calls `q.v(this)`, `.f(...)` and `bgaBanner.y(info, null)`. These are not the names the RxLife, RxJava and BGABanner APIs expose, so the code is hard to read and probably does not build. The banner request should bind to the activity's lifecycle, deliver on the main thread, and fill the banner through the libraries' documented methods.

Right now the banner request is wrapped in a `concat` of RxHttp calls that fall back to `Observable.empty()` on error. The chain is then passed through `q.v(this)` and subscribed with `.f(onDataLoaded, OnError, onComplete)`. In `onDataLoaded`, the banner is filled with `bgaBanner.y(info, null)`. I read `q` as RxLife, `v` as its lifecycle-binding, main-thread operator, `f` as the three-argument subscribe, and `y` as BGABanner's data setter. The calls sit exactly where those methods belong, and the other screens that use this helper code get the same renames: `RxLife.v` becomes `RxLife.toMain`, `.e` becomes `.subscribe`, and EventBus `q`/`v` become `post`/`register`.

So I import `com.rxjava.rxlife.RxLife`, use `.to(RxLife.toMain(this))` and `.subscribe(...)`, and call `bgaBanner.setData(info, null)`. I keep the empty error and complete lambdas and the `setAutoPlayAble(info.size() > 1)` rule as they are. The only check needed is that the class compiles. On a run, the banner should show when the list has items and be hidden when it is empty, and a request error should still end quietly.